A scene whose bitmap files are missing or unreadable cannot be used today: loading it goes wrong instead of carrying on. Such a scene should still load and its scripts should keep running, simply with no background image and no overlay frames.

Right now Resources.loadImage returns null whenever BmpImage.load cannot produce an image. The scene loading code that calls it probably dereferences the result, so a scene that names absent bitmaps probably stops the game rather than just drawing nothing. I could add null checks at each caller, but there may be several, and any one I miss would still fail. Instead I will have loadImage fall back to an empty BmpImage. The rest of loadImage then runs as before, and the result has no tiles. This covers both a missing file and an unreadable one, because both reach the same null check.

The test builds a small map, has script 0 load a scene whose bitmap reference points nowhere, and has a second script set the background colour to 0x123456. Checking that colour shows the engine kept running after the load. The test also checks that CGame.active is true, that GameCore.overlayFrameCount is 0, and that GameCore.backgroundImage stays null. Running two scripts needs GameData.run to take several scripts. I will change it to take the frame count first and then the scripts, with script 0 starting. The existing caller in TextRulesTest has to switch to the new argument order.